The test class still builds SQL by gluing the schema tag straight into the statement text, both when it marks the baseline control row as ready during setup and when it later reads back that row's working state. This depends on the tag never containing a quote or other awkward character. It also leaves statement objects open: the setup update never closes its statement, and the query helper closes only the result set. I want these test queries to pass values as bound parameters and release every statement they open. Existing checks that take no values should behave as they do now.

Today the setup step calls `database.createStatement().executeUpdate(...)` with `TAG` concatenated between single quotes. The Statement is never closed. The `query(schema, sql)` helper opens a connection and a ResultSet from `c.createStatement().executeQuery(sql)` inside try-with-resources. Only the connection and the result set are closed, not the statement. The assertion that expects "EMPTY" builds its WHERE clause the same way, with `TAG` embedded in quotes. Any tag containing a quote would break the SQL text. The unclosed statements are small leaks.

I'll make the setup update a PreparedStatement in its own try-with-resources with a `?` placeholder, and bind `TAG` with `setString`. For the helper, I could add a second overload just for the one parameterised call. A varargs `String... parameters` is simpler, though. It keeps the existing call sites, such as `query(TAG, "SELECT COUNT(*) FROM USER_TABLES")`, compiling unchanged: with no arguments the loop binds nothing and the query runs as before. Parameters are bound positionally, so index `i + 1`, because JDBC parameters are 1-based. Binding everything as strings is enough here; every value currently passed is the schema tag. The helper will manage the PreparedStatement as the resource and take the ResultSet from `executeQuery()` without its own resource block. Closing the statement closes its result set, and the value is read before the block ends. The `PreparedStatement` import is needed.

Other helpers in the class that build SQL should probably get a look for the same pattern. That should happen separately, not here. For verification, the existing dump test already pins the behaviour. It must still find the control row by `SCHEMA_NAME` and read "EMPTY", which proves the bound parameter matches the same row the concatenated literal did. The setup update must still leave the row in 'RDY' so that later tests start from the expected state.